The preparation-detail binding maps one view to slot 4 by a hard-coded numeric resource ID, while its neighbours use named R.id constants. Whenever resources get renumbered, that literal can silently point at the wrong view or at none. The mapping should follow the named resource instead.

In ActivityPreparationDetailBindingImpl, the static block fills sViewsWithIds. Slots 5, 6 and 7 use com.talvivik.R.id.tabLayout, viewTab and pager. Slot 4 alone uses the raw integer 2131364450. That number holds only for one particular resource build. If layouts or ids change, the lookup for slot 4 quietly misses or binds something else, and nothing fails at compile time. From the slot comment, slot 4 is a plain View, and the matching id is probably R.id.view. A sibling binding, ActivityTopicDetailBindingImpl, already maps R.id.view that way, but I should check the layout to confirm.

I'll import com.talvivik.R and write R.id.view. I'll leave the other fully qualified references alone to keep the change small. The same fix applies to other binding classes that carry literal layout, id or string numbers. A test should inflate the screen and check that the slot-4 field, and the tab, viewTab and pager fields, are non-null and have the expected ids.